The withdrawal screen misbehaves in three ways. When the bound-account list is reloaded, WeChat and Alipay details from an earlier load can survive, so a stale account may be shown or used. The withdrawal request picks Alipay or WeChat from the radio button's checked state, which can disagree with the bind type the screen is tracking, so the wrong account type, name or phone can be sent. And typing an amount before the balance has loaded crashes the app. Withdrawals should always use the current, consistent account, and entering an amount should never crash.

In setData, a non-empty checkBeans list sets isHasBinded, calls canCommit, and then walks the list. accountType 1 fills wechatCheckBean and 2 fills alipayCheckBean. Nothing clears those fields or the row UI first. If a new list drops one account type, the old bean and its row stay in place. So I want to call settitngState and null both beans before the loop, which makes every non-empty load start from a clean state. The odd spelling of that name is just the existing method's name. I should check that settitngState only resets UI and does not touch isHasBinded in a way that fights the line after it.

In the commit path, ali_rb.isChecked decides which bean supplies userName and phoneNumber, and also whether DepositJsonBuilder gets "2" or "1". Elsewhere the screen tracks its selection in bindType, using "支付宝" for Alipay. The radio button can probably fall out of step with bindType, for example after the state reset. Reading bindType in both places makes the chosen bean and the type code come from the same source. Anything that is not "支付宝" still maps to WeChat and "1", as before. I still need to confirm that bindType is set wherever the user switches accounts.

In the amount watcher, balance is nullable, and balance!! throws if the watcher fires before the balance arrives. Treating a null balance as BigDecimal.ZERO makes equal come out as 0, so the existing red-tip branch runs rather than the screen crashing.

Tests should cover a reload that drops Alipay, which must leave alipayCheckBean null. They should check that the request type code follows bindType. They should also check that typing a positive amount while balance is null shows the tip without throwing.